On the cash-out screen, a withdrawal option that is used up for today can still be tapped and chosen when its row was recycled from a usable one. Such a row can also keep greyed text after being reused for a usable option. Exhausted options must not be selectable, so the displayed amount stays correct.

In onBindViewHolder, the exhausted branch greys tvAmount and tvStatus using the colour id 2131099757 and hides ivSelected. It never clears the click listener. The usable branch sets a listener on itemView, and RecyclerView reuses holders. So a row that once held a usable option keeps its listener after it is rebound to an exhausted one, and tapping it changes the selection. The reverse case is also broken: the usable branch never restores the text colour, so a recycled greyed row stays grey. I fix both inside the bind. The exhausted branch sets the listener to null, and the usable branch resets both text colours to R.color.color_333333.

I am not using a flag checked inside the listener. With every branch stating the full visual and click state, recycling cannot leak state between options. I should check that color_333333 matches the normal layout colour. After a withdrawal, the test waits until the first option shows "剩0次". It then taps the second option and then the first, and asserts that tvMoney still reads "1.0元".